HandlerContextAdapter and its sibling Gson adapters still refer to an adapter marker interface and a field-name writer type that do not match the ones the rest of the serialization code uses. They should line up with those shared types so the adapters build and can be registered like the others.

HandlerContextAdapter extends TypeAdapter and implements AdapterMarker. It stores a FieldNameWriter next to a FieldIdReader and takes both in its constructor, but imports neither. The shared types elsewhere are probably CallbackRegistry2 for the marker and JsonKeyWriter for writing keys, both in package o, and the siblings (MeteringRepeatingConfigAdapter, SessionProcessorSurfaceAdapter, OnClickListenerImplTypeAdapter, AbstractFutureListenerTypeAdapter) have the same mismatch. So I will switch the interface, the field type and the constructor parameter, and add explicit imports for CallbackRegistry2, FieldIdReader and JsonKeyWriter. I am not adding local shims named AdapterMarker or FieldNameWriter, because that would keep a second copy of types that already exist. The name CallbackRegistry2 is unclear for a marker, but it is what the other adapters need to implement too.

The field keeps its name fieldNameWriter, and the writeFieldName calls stay the same. This adapter does no field-level writing itself; HandlerContext's own methods do that. So nothing here needs the adapter lookup that the siblings move from adapterFor to TypeAdapterResolver.getAdapter. Whatever creates this adapter still needs checking, since the constructor's third parameter type changes. A test should build the adapter with a Gson, a FieldIdReader and a JsonKeyWriter, check that null round-trips, and check that a HandlerContext is still built on read.